Tapping "Set reminder" on a launch that has already flown, or is under 15 minutes away, still says "Reminder set" even though nothing is scheduled. Users should see no such message then. Every reminder delay should also clearly be read as milliseconds.

In LaunchReminderScheduler, the delay is a duration truncated with toMillis(). It goes to setInitialDelay as a bare long, so the call never states its unit. The Kotlin reminder coroutine does the same in both of its scheduling paths. The delay is always computed in milliseconds, so I pass TimeUnit.MILLISECONDS explicitly everywhere. That way the unit can't be misread, and all three paths use one form.

The visible bug is in the coroutine. When mills is not greater than zero, no work is enqueued, yet onScheduled still fires with "Reminder set 15m before …". I move that callback inside the mills > 0 branch rather than adding a different message for skipped launches, and I correct the comment there. A delay of exactly zero still counts as skipped.

The test opens the detail screen for an already-flown launch and taps "Set reminder". It waits for "Cancel reminder", then asserts that no "Reminder set" text appears and that WorkManager holds no work tagged reminder_ with that id. I factor the navigation setup into a shared openDetail helper.